QuestionBox's code for attaching and detaching its dialog buttons is cluttered with explicit casts to org.andengine.c.c.d on every scene.a and scene.b call. These casts add noise and hide what the code actually does. The calls should pass the buttons directly, with behaviour unchanged.

In QuestionBox, attachButtons and detachButtons branch on mode. Mode 1 registers or unregisters only okButton. Mode 2 handles noButton, then yesButton. Each button goes through scene.a or scene.b with an explicit cast to org.andengine.c.c.d. The same pattern shows up in FishPreviewPanel, SettingPanel and GameHud, so I'm clearing it out of all of them together. That includes SettingPanel's (Activity) cast, which lets its android.app.Activity import go. The casts are only useful if the button fields aren't already typed as something assignable to org.andengine.c.c.d. That needs a quick look at the field declarations before I drop them. If the types already fit, removing the cast leaves the calls and their results the same.

I'm not restructuring anything else. The mode checks, the no-then-yes order, and the behaviour for other modes all stay as they are. Doing only this keeps the change a cleanup with no behaviour change. One risk is overload resolution: scene.a or scene.b might have more than one overload, and the uncasted argument could then pick a different one. It's worth checking that it doesn't. A test should confirm that mode 1 touches only okButton, and that mode 2 attaches and detaches both noButton and yesButton.